When the BFF interceptor turns a 403, 404 or 500 response into an exception, the response is never closed, so its body and connection leak on every such error. These responses should be released before the exception is thrown, so repeated errors don't exhaust connections.

In BffNetworkCallInterceptor, the `when` on response.code throws ForbiddenException, NotFoundException or ServerErrorException for 403, 404 and 500. The response was already obtained from the chain, but nothing closes it on those paths. The exception goes to the caller, so nobody else holds the Response to release it. In OkHttp an unclosed body keeps the connection from going back to the pool and probably triggers leak warnings. Every other code continues to decryption or the caller, which presumably take care of closing there.

The smallest fix is to call response.close() in each branch just before the throw. A try/finally around the whole block would be wrong, because the non-error path must hand back an open response. A test should send each of the three codes and assert that the right exception comes out and the response body is closed, and also that a 200 still passes through unclosed.